The video capture screen's onCreate casts every view lookup by hand, e.g. casting to SurfaceView, ImageView, Chronometer and TextView, even though the view lookup helpers can already return the field's type without a cast. The casts are noise and inconsistent with lookups elsewhere that have none. The screen should look up its views without redundant casts and behave exactly as before.

In onCreate the activity fills preview, recButton, rotateButton, chronometer and recLabel through ViewFinder.findById, casting each result explicitly. For all but preview it assigns the field inside parentheses and immediately calls setOnClickListener(this) on the result. Other lookups in the project, such as emptyView and yesButton in WantDateActivity, already assign findById results with no cast. So findById is probably generic over the returned view type and infers it from the assignment target, which makes these casts redundant.

I am dropping the casts rather than changing how the views are found. With a parenthesized assignment, the expression's type is the field's type, so inference still yields ImageView, Chronometer or TextView, and setOnClickListener still resolves. A wrong layout type still fails at runtime the way the explicit cast did. The same cleanup applies across the other activities and list items that use the find, findChild and findInView variants, and those need a look too. A sensible check is that the project compiles and the screen inflates with working clicks on the record and rotate buttons, the chronometer and the label, and a working camera preview.